On the time line for config version 2, a row's 更多 button does nothing, so its menu never opens and 删除 cannot be reached from there. The menu's own delete, locate and navigate entries also do nothing when tapped, and the menu stays open behind the dialogs they should raise. A separate bug: when an upload finishes after its row has been scrolled away and reused for another event, the result is painted onto the wrong event. Users need the menu to work and need upload results to stay with the event that was uploaded.

The click listener in TimelineAdapter2 only knows the row's own buttons: rl_delete, rl_start_location, rl_start_navigation, plus the upload branch. The ids time_line_item_more, time_line_item_layout_delete, time_line_item_location and time_line_item_layout_navigation have no branch, so tapping them falls through silently. Those last three are probably the entries inside the popup menu, since they share this listener. Only the navigation branch calls popupMenu.dismiss() today. Delete and locate leave the menu showing underneath their dialogs.

For each menu entry I'll widen the existing condition so it does the same work as its row button. That beats copying the GPS checks and the delete confirmation into new branches. I'll add popupMenu.dismiss() to delete and locate, as navigation already has it. Dismissing when the menu isn't showing should be harmless, but I still need to check that popupMenu is never null when those row buttons are tapped. time_line_item_more gets its own branch that calls popupMenu.showFunctionMenu().

The upload bug comes from view recycling. The status listener's runnable calls onUploadResult, which probably reads the holder's current bean, and by then the holder may have been rebound to another record. I'll capture the uploaded bean in a final local before setting the listener. On the UI thread I'll compare it with the holder's bean by reference. If they still match, onUploadResult updates this row as before. If not, I'll call selfAdapter.notifyDataSetChanged() so every visible row redraws from its own data. The saved record already holds the new status, so the redraw should show it in the right place. A reference check is enough here because rebinding replaces the bean field rather than mutating it. That is an inference I should confirm in getChildView.

Tests should run with config version 2 so the rows come from this adapter. One test opens 更多 on a saved event, chooses 删除, and checks the event is gone. Another uploads from a row, reuses that row for a different event before the result arrives, and checks the row's upload control reflects the event the row now shows, not the uploaded one.